The coroutine helper class in coroutines2 is called z_2, and its static methods are b, x, i, H and d. Call sites like toScope give no hint of what they do. The helper and its methods should get descriptive names so callers read as scope creation, launching, cancelling and context switching.

Right now toScope builds a child context from the source scope's context. It wraps the job found under v_2.b in a new v0_2 and hands the result to z_2.b, which turns a context into a scope. The behaviour is correct, and the comment on cancellation still holds. The only trouble is the name, because nothing at the call site says z_2.b creates a scope. I'm renaming the class to CoroutineLauncher and the methods by what they do at their call sites: b becomes createScope, x becomes launch, i becomes cancel, H becomes withContext and d becomes newContext.

This is a pure rename. Arguments and their order stay as they are, including the trailing mode ints 2 and 3 that launch callers pass. Every file that imports z_2 has to switch its import, including files that only import it. A plain alias would leave the opaque names in place. A build that still compiles, with no z_2 references left anywhere, is enough to check, and scope cancellation should behave as before.